The app's interstitial dismiss handler is an unclearly named class, d_2, filed under the Google ads mediation package even though it belongs to the app. It should get a descriptive name in the app's own UI package so readers of MainActivity and ExamActivity know what it does.

Right now MainActivity and ExamActivity both import com.google.ads.mediation.d_2. Each sets it as the content callback right after calling show on a held interstitial. MainActivity passes kind 2 when the "g" sender sends "Comenzar". ExamActivity passes kind 1 on the "j" path. On dismissal the class branches on kind: kind 1 clears ExamActivity's interstitialAd and opens the wrong-answer list, and kind 2 opens ExamActivity and loads the next ad. Its name says none of this, and its package suggests it belongs to the ad SDK when it is really app navigation logic.

I'll move it to app.ui as InterstitialDismissCallback. I'll keep the constructor signature and the kind values unchanged so behaviour stays identical, and update the log tag to match. Both activities need their imports, constructor calls and comments updated. Anything else that references d_2 probably needs a look too, for example keep rules. A test should check that dismissing with kind 1 and with kind 2 still triggers the same navigation as before.